The dot indicator that sits under our pagers does not compile against the support library's ViewPager. It refers to the page-change listener by an unclear type name and calls adapter and pager methods through single-letter names. FixedViewPager has the same problem. The indicator also ignores the scroll offset it is handed, so the selected dot cannot slide between dots while the user swipes. We want the indicator to build against the real ViewPager API, to keep its current setup rules, and to move its selected dot smoothly as pages scroll and settle.

Today IndicatorView holds its listener as an `aq` and imports that type from the support view package. In setViewPager it checks `pager.b()` for null, reads the dot count from `adapter.b()` and registers a listener through `pager.a(...)`. None of these names match the public ViewPager and PagerAdapter API, which is why the build fails. setSelectedPosition(position, slideOffset) stores the position and invalidates, but drops slideOffset. Any scroll callback that passes a fraction therefore has no visible effect, and the dot only jumps.

The fix is to use the real API. The field and the getPageChangeListener and setPageChangeListener accessors take ViewPager.OnPageChangeListener. setViewPager calls getAdapter(), getCount() and addOnPageChangeListener(). I am not adding a wrapper or adapter layer around the pager. The doc comments already describe these calls under their single-letter names, so a direct rename keeps the behaviour the same and is easiest to check. The listener passed in becomes a small class that implements OnPageChangeListener. Its scroll callback forwards the position and offset, and its page-selected callback calls setSelectedPosition with a zero offset, so the dot settles on the page. I also update the doc comment on setViewPager to name the real methods.

setSelectedPosition now also stores slideOffset. I still need to confirm that drawDots actually reads that field to shift the selected dot, and that IndicatorView has an onPageScrolled(int, float) for the listener to call. Both probably already exist, but the wiring is useless without them. The rules in setViewPager stay the same. A null argument only clears the field, a non-null pager without an adapter throws NullPointerException, and each call registers one more listener. FixedViewPager's isFirstPage and isLastPage use the same single-letter calls and need the same rename to compile.

A test should check several things. setViewPager takes dotCount from the adapter's getCount(). It throws when the adapter is missing. Scrolling with a fractional offset leaves the stored offset nonzero, and a page selection resets it to zero at the new index. For FixedViewPager, the first-page and last-page checks should still return false for an empty or missing adapter.